The shop test and the camera test each carry the same seven-line ritual to get the first customer into the mall. It pauses, primes every district's spawn counter, resumes, waits for an active unit, and pauses again. The duplication should go, so these tests read as intent and any fix to the ritual lands in one place.

Right now the shop test follows closeWindow with a pause. It then sets each ApartArea in g.data.areaScenes to frameCount = max(interval - 1, 0), resumes, and waits for UnitManager's countActiveUnits to go above zero. Then it pauses again before scanning units for one in state 1. The camera test does exactly the same. The natural home for this is Game itself, next to pause, resume and waitFor, because the sequence only touches Game's data and controls and the UnitManager count it waits on. A local helper in each test would keep the duplication. Game gets a method that returns paused once a customer is in the mall, and both tests call it.

The behaviour must not change. The method must still leave the game paused, because the following loops read units[] and set MapCameraController.scopeTarget with the game paused. The max with 0 still guards an area whose interval is zero. No new test is needed. The existing tapping and following tests pin down the behaviour.